The ViewBinding classes for ContactsActivity and other screens do not work with the ButterKnife library the app depends on. They implement butterknife.Unbinder but expose teardown as a method called a() instead of unbind(). They also lean on helper types with unclear names for view lookup, casting and click handling. So the classes do not line up with the library contract, and callers holding an Unbinder cannot release the views. Each binding should use ButterKnife's own helpers and listener type and honour Unbinder.unbind(). The bound fields, view IDs and click routing must stay exactly as they are.

Today ContactsActivity_ViewBinding looks up six views: the contacts RecyclerView, the permission LinearLayout, the search EditText and ImageView, and two RelativeLayouts. It does this through c_2.b(source, id, description), and each result is then cast through c_2.a(view, id, description, Class). It attaches a listener of type b to two buttons, the permission request button and the close icon, and overrides a method a(View) that forwards to contactsActivity.onClick. It keeps both views in requestPermissionButton and closeButton. Its teardown is declared as an @Override of a(), even though the class says it implements butterknife.Unbinder.

That mismatch is the core problem. Unbinder's contract is unbind(), so an override named a() either fails to compile against the real interface or leaves the interface method unmet. Either way, anything that holds the binding as an Unbinder cannot release it. The helper types h.b.b and h.b.c_2 have unclear names. Their shapes match ButterKnife's own internals one for one: a required-view lookup, a checked cast, and a click listener with a single abstract method. The same pattern repeats across other binding classes, including HelperServiceCodesFragment, WalletFragment and CinemaHamrahActivity, and probably more.

I will swap in the library's own pieces. Utils.findRequiredView replaces c_2.b, Utils.castView replaces c_2.a, and DebouncingOnClickListener with doClick(View) replaces b with a(View). The teardown becomes unbind(). I could instead keep the unclear helpers and add an unbind() that delegates to a(). That would leave two parallel APIs and keep the bindings tied to types that nothing else in ButterKnife knows about. Using butterknife.internal directly is what ButterKnife's own generated bindings do, so the classes end up looking and behaving like any other ButterKnife binding. The argument lists stay identical: the same source view, the same R.id values, and the same "field '…'" and "method 'onClick'" descriptions. Error messages for a missing or wrongly typed view therefore keep the same wording. The existing comment asks that field names and IDs stay in step with the @BindView fields and the activity_contacts layout, and nothing about those changes.

One behavioural point deserves care. DebouncingOnClickListener drops rapid repeat clicks. I am assuming b did the same, since the forwarding body is identical, but I need to check this so the permission button does not suddenly ignore a double tap that used to work. The unbind body stays as it is. It reads target, checks it for null (probably to reject a second unbind), and then clears the references. Per the doc comment, the click listeners are the only things here that capture the activity.

The same substitution has to happen in every binding class that imports h.b.b or h.b.c_2, for example HelperServiceCodesFragment_ViewBinding, WalletFragment_ViewBinding and CinemaHamrahActivity_ViewBinding, along with whatever else still references those types. After that I need to look at whether anything calls a() on a binding directly, and whether h.b.b and h.b.c_2 are still used anywhere at all. Comments in other bindings that still mention a() as the teardown also need a look.

A test should inflate the contacts layout and bind it through the Unbinder type. It should assert that each of the six fields is non-null and of the declared class. Then it should perform a click on each of the two buttons and confirm that ContactsActivity.onClick receives the clicked view with the matching ID. Finally, it should call unbind() and confirm the target's fields are cleared and the buttons no longer forward clicks.